On the template center item list, if a load-more fires while a pull-to-refresh is still in flight, the load-more requests data with the cursor left over from the old list. The stale page can then be appended after, or mixed into, the freshly refreshed first page. The result is duplicated or out-of-order templates. While a refresh is pending, load-more should not request anything. Once the refresh finishes, fails or is cancelled, load-more should work normally again.

Right now `loadItems(isRefresh)` sends a null cursor for a refresh and `nextCursor` for a load-more. Nothing coordinates the two paths. `loadMore()` always calls `loadItems(false)`, even when a refresh has just been issued. At that point `nextCursor` still belongs to the previous list and is only replaced once the refresh response is mapped. So a load-more that races a refresh asks for the next page of a list that is about to be thrown away.

I'll keep a `refreshing` flag in the presenter. It is set when a refresh request starts. It is cleared in both the success and error callbacks, but only when the callback belongs to a refresh, so a load-more finishing doesn't clear it early. `loadMore()` returns early while the flag is set. I'll also make `nextCursor` volatile, since the response is probably mapped on a background scheduler and then read from the caller's thread.

I'd rather not cancel the in-flight load-more or queue it. Dropping the call is the simplest option, and the refresh response decides whether load-more should be offered at all.

There is one edge case. If `unsubscribe()` tears down the subscriptions mid-refresh, neither callback runs and load-more would stay blocked forever. So I'll override `unsubscribe()` to reset the flag before calling super.

Tests should cover these cases:
- `loadMore()` issues no request while a refresh is pending.
- It works again after the refresh succeeds.
- It works again after the refresh errors.
- It works again after `unsubscribe()` is called mid-refresh.